The sticker test and the template test in the two-inch editor tests each repeat the same long sequence. It opens the materials page, downloads a named item, goes Back, hands the result to the editor and tears the page down. Each then waits for the panel's pager to settle and picks the first list item. The two copies have already drifted: they use different checks for "the page has slid in", and only one explains why the page is destroyed. I want that flow written once, so both tests behave alike and later tests can reuse it.

Right now two tests in this class drive the materials flow by hand. The sticker test taps "Materials" and the template test taps the mails button on the Templates panel. Each then takes the next started ContainerActivity intent from TwoInchTestSupport.nextStarted and builds the page with Robolectric. It waits for the item's name, taps it, confirms the download dialog's down_border_dialog_btn, waits for "Installed" and taps backButton. It asserts the page is finishing, passes the result code and intent to the editor through receiveResult, and pauses, stops and destroys the controller. The only difference between the two is the item name, "Fruit set" or "To do". So this is a natural private static helper that takes the editor and the name.

The pager wait is the part that has drifted. Both tests call pager.computeScroll() inside waitFor, because Robolectric draws no frames. Both then look for a view whose parent is a RecyclerView and which has a visible global rect. The sticker test treats the pager as settled when getScrollX() % getWidth() == 0. That is also true while the pager still rests on the old page, before the slide starts. It probably could grab an item from the wrong page and pass by luck. The template test uses getScrollX() == getCurrentItem() * getWidth(), which ties "settled" to the page actually selected. I'll keep that stricter form in one helper that takes the panel and returns the found item, or null if none turns up within the wait. Each test keeps its own assertNotNull with its own message ("a sticker listed", "a template listed") and then touches the item.

I also considered keeping the pager wait inline and sharing only the materials part. But the divergence in the pager check is exactly the kind of thing that happens when logic is copied, so both blocks go into helpers. I won't fold the later assertions about the placed RotationView into a helper. Those differ between the tests (a paster_image view type versus matching "Buy milk" text), and they are what each test is actually checking.

There are edge cases in the shared pager check. With the product form, a pager whose width is still zero gives zero on both sides, so the check passes at once. That relies on the item lookup's visible-rect test to hold things back until layout happens. The modulo form would probably have thrown on a zero width instead, so the switch doesn't make anything looser. For the sticker test, the group page is expected to become the current item once the download result arrives, so requiring the scroll to match the current item is the right condition. That assumption is worth keeping in mind if that test starts timing out.

The explanatory comments move with the code. The remark that the finished page goes "as on a device", so it answers no later download, becomes part of the materials helper's description and now covers both tests, not only the template one. The note about Robolectric drawing no frames moves to the pager helper. The sticker test keeps a short "the group's page slides in" comment at the call site. The imports for Intent, ActivityController, ShadowDialog, ViewPager and Rect are all still used by the helpers, so nothing else in the file needs to change.

Behaviourally, both tests should still pass with the same assertions and 10000 ms waits. The sticker test now waits for the pager to rest on its current item rather than on any page boundary. What the tests pin down stays the same: the downloaded group's first sticker is placed as a paster image, and the downloaded template places its "Buy milk" text and prints two bands. The point here is that the setup for both now comes from one place.